Motion presets build their collapse layout without passing on the preset's settings for clipping content to the layout bounds or for whether the exit layout animation shares the content's timing. As a result, configuring those options on a Center or UpDown preset has no effect. Both settings should be honored for both preset kinds.

In MotionRecipes, the layout is picked with a `when` over the preset. The Center branch builds `MotionLayout.Collapse` from the preset's axis and `layoutEdge`. The UpDown branch uses a fixed vertical axis and `Alignment.Center`. Neither branch reads `clipToLayout` or `exitLayoutSharesContentTiming`, so `Collapse` probably falls back to its defaults and the user's choice is dropped. The fix is to pass `clip = preset.clipToLayout` and `exitSharesContentTiming = preset.exitLayoutSharesContentTiming` in both branches. I do this at construction time and don't patch the layout afterward, because the `when` already builds everything per preset.

I still need to check that `Collapse` takes these parameters and that both preset types expose the properties, since the project depends on that. Tests should build a Center and an UpDown preset with non-default values for both options and assert that the resulting layout carries them. They should also confirm that axis and alignment stay as before: the preset's own for Center, and vertical with centered alignment for UpDown.